Setting the culture on the flights client currently forces the browse API client to be built, even though that client is meant to be created lazily at its first real use. The platform module sets the first culture when the app graph starts, so the browse client's network stack gets built at startup for nothing. Culture changes should still reach a browse client that already exists. A client that does not exist yet should pick up the current culture when it is first used, without being built early.

Right now `browseClient` is a `Suppliers.memoize` supplier that builds a `BrowseClientImpl` on its first `get()`. The constructor wires in a `BrowseServiceImpl`, a `SquareOkHttpAdapter` from `httpClientBuilderFactory.create()` and the proxy and timeout settings, and passes `this.cultureSettings` as it reads at that moment. `setCultureSettings` stores the new culture and forwards it to `pricesClient` and `geoClient`. It then calls `browseClient.get().updateCultureSettings(...)`, and that `get()` is what builds the whole thing. Because the first culture is set at graph start, the lazy build effectively happens every time at startup.

The build does not need to be forced. The factory lambda reads `this.cultureSettings` when it runs, so a client built later already starts with the latest stored culture. Only a client that already exists needs the update call. Guava's memoizing supplier gives no way to ask whether it has been initialised, so I'll add a volatile flag that the factory lambda sets as it runs, and check it before forwarding. Replacing the memoize with hand-written lazy holder code would also work, but it is more churn than this needs.

There is a small race. If the flag is set and then a culture change arrives before the build finishes, `get()` blocks on the memoize lock and then forwards the update, which is harmless. If the build reads `cultureSettings` just as a setter stores a new value and sees the flag still false, the update could be missed. The flag is set before construction, though, which shrinks that window. Tests should check two things. Setting the culture before any browse use must not call `httpClientBuilderFactory.create()`. After the client is built, a culture change must reach `updateCultureSettings`.